The view-binding code and the activities refer to view ids through `R.ViewIds`. Standard Android resource ids are generated under `R.id`, so these references probably don't resolve against the generated resource class. That can break the build or binding for screens such as member selection, shop info, remark editing and password recovery. Every view id reference should point at `R.id` so these screens compile and bind their views correctly.

`SelectMemberActivity_ViewBinding` looks up `llTab`, `tvOrigin`, `tvOther` and `etSearch` with `Utils.findRequiredViewAsType`. It finds `lineOther` and `lineOrigin` with the untyped `Utils.findRequiredView`. Each lookup takes its id from `R.ViewIds`, and the matching `@BindView` annotations, the `onClick` switch cases and the fragment container in `SelectMemberActivity` do the same. Android's generated resource class exposes view ids as `R.id`, so the likely cause is simply the wrong nested class name. I am renaming the reference to `R.id` everywhere and keeping the id names themselves, the field-name strings in the error messages, and the lookup methods exactly as they are.

I considered adding an alias class called `ViewIds`, but it would hide the mismatch and drift out of sync with the real resources, so I'd rather fix each reference. The binding class and the `@BindView` annotations have to agree, and the switch cases must still be compile-time constants, which `R.id` fields are in an app module. Other activities reference ids the same way, including ShopInfo and ForgetPassword with their `castView` calls and click listeners and OptRemark with its click listener, so they need the same rename. I still need to search the project for any remaining `ViewIds` usages. A test should confirm that the project compiles and that each required view binds without an exception when its activity is inflated.